The code relies on a project-local NullChecks helper for argument null checks, even though the libraries it already builds on ship the same kind of helper. The local utility should be retired so null checks go through the library-provided helpers, leaving one less in-house class to maintain.

Right now DisposableList's add and delete both call NullChecks.requireNonNull with a message, "d is null" and "Disposable item is null". The class already imports io.reactivex's CompositeException, so RxJava's ObjectHelper.requireNonNull(Object, String) is on the classpath and takes the same arguments. Switching to it should leave the messages and the fail-fast behaviour on null unchanged. Everything else in these methods stays as it is: the disposed check, disposing late additions, and not disposing again on delete.

The Glide-side classes (SafeResource, BitmapDrawableResource) call NullChecks.nonNull without a message, so they move to Glide's Preconditions.checkNotNull instead. That keeps each file on a helper from the library it already depends on. Once no callers remain, NullChecks can probably be deleted, but I still need to search for other uses first. A test should pin down that add(null) and delete(null) still throw NullPointerException with the same messages.